The topic details play button handler is written against names that say nothing about what they are: a job manager type called `f_2` with a method `b`, an analytics hit type `p`, and tracker and Mixpanel calls named `a`. The user id accessor and the topic's follow-state field it reads have also been renamed elsewhere, so this listener no longer lines up with the rest of the app. It should use the real library API names and the current app accessors, with its behaviour left exactly as it is. The same cleanup is happening across other screens.

Today, `onClick` sends a Google Analytics event through `App.getTracker().a(new com.google.android.gms.analytics.p(...).a())`. It then builds a Mixpanel properties object, which includes the user id from `App.getUserId()` and the follow state from `topicInfo.following`. If a Mixpanel instance exists, it tracks the object with `a("Click", ...)`. When `following` equals "false" ignoring case, it puts `topicIds` into a params object, creates an `f_2` from the application context and `JobManagerProvider.createJobManager`, stores it in `fragment.requestManager`, and hands a `TopicSubscribeTask` to it through `b`.

The problem is readability plus drift. The unclear names hide that these are the path jobqueue `JobManager.addJobInBackground`, `HitBuilders.EventBuilder(...).build()` sent through `send`, and Mixpanel's `track`. The app side is also moving. The user id accessor becomes `getStoredUserId` and the topic field becomes `subscribed`. Sibling code such as the follow FAB listener, `SettingsActivity` and `QuizFinishActivity` is being switched to the same names, so this listener has to follow or it will not fit the project.

I'm keeping this a pure rename. The listener still creates a fresh job manager on every click that subscribes, even though a shared instance might look tidier. Changing that would alter lifetime and behaviour, and this change is meant to be mechanical. I import `JobManager` and `HitBuilders` in place of fully qualified or opaque references. The event category string stays `logTag + " Play Button"` and the action stays "Clicked". Every Mixpanel key stays as it is, including "Topic following before playing", even though its value now comes from `subscribed`.

Existing edge behaviour must survive. A `JSONException` while building properties is only logged, and the event still goes out with whatever keys were added before it. A null Mixpanel instance drops the event. The subscription check still uses the in-memory `topicInfo` without reloading. It still compares the string with `equalsIgnoreCase("false")`, so any other value skips subscribing. No progress dialog is passed, so play does not block the screen. `fragment.requestManager` must now be typed as `JobManager`. That field is probably declared on the fragment, and I need to check and update it there. I also need to confirm that `topicInfo.subscribed` and `App.getStoredUserId` exist in their new form.

A test should confirm three things. Clicking play with `subscribed` set to "false" enqueues exactly one `TopicSubscribeTask` through `addJobInBackground`. Clicking with "true" enqueues nothing. The Mixpanel "Click" event carries the stored user id and the `subscribed` value under the unchanged keys. A further test should cover the tracker: it receives one event whose category ends in " Play Button" and whose action is "Clicked", and a null Mixpanel causes no crash.